In the push-registration service interface, the first parameter of the relieve and report calls is named `token`, but it actually fills the `smp_api` host segment of the URL. The name misleads callers into passing a token there, so it should reflect what the value really is.

In `JPushService`, both `relieveJPushId` and `upJpushId` take a first parameter annotated `@Path("smp_api")`. That value fills the host part of the `https://{smp_api}/...` URL, yet the parameter is called `token`. The real access token goes in separately as `accessToken` through `@Query("ACCESS_TOKEN")`. Having two token-like names next to each other makes it easy to pass the token as the host, or to swap the two arguments.

I'm only renaming the parameter to `smpApi` in both methods. Retrofit binds the value by the name inside the `@Path` annotation, not by the Java parameter name, so the generated requests stay the same, and call sites compile unchanged because Java arguments are positional. I won't change the annotation key or reorder the parameters, since that would affect every caller. Callers that pass something token-like as the first argument still need a look, because that would be a real bug the rename now makes visible.